Some names in the search result view holder mislead readers. The separator flag in bind is called "last", but it should describe the row whose separator is hidden, which is probably the first. The highlight snippet is held in a one-letter variable. Clearer names are wanted, with no change in what users see.

Right now bind takes a boolean named isLast and hides the separator when it is true, otherwise it shows it. The name only documents the caller's intent. The logic depends entirely on the value passed in. A separator hidden on one row reads more naturally as a divider above each row but the first, so I am renaming the parameter to isFirst. Before I do, I need to check the adapter's call site to confirm it really passes a first-position check. If it passes a last-position check, the rename would be wrong, and the call site or the layout's separator placement would need a look instead. In the same spirit, the local h that holds the snippet becomes highlight.

Apart from those names, bind stays as it is. The click listener, the hlt-to-b replacement and Html.fromHtml are untouched. The same readability pass covers the comment holder's str and isYouCreator names and drops redundant View casts in the binding class. A test should check two things. First, the separator is gone when the flag is true and visible when it is false. Second, a snippet containing hlt markers renders the matched text in bold.